The URL rewriter treats fragment links, mailto:, javascript: and data: URLs as relative paths and prefixes them with the remote URL, which breaks them. Root-relative links against a remote URL with no path also come out wrong. These URLs should be left as they are, and root-relative links should resolve correctly.

At present, GenericHandler counts any URL that does not start with "http" or "wsrp_rewrite" as relative whenever remoteUrl is set. It then builds an absolute URL from part of remoteUrl. Links like "#top", "mailto:x", "javascript:void(0)" or "data:..." go through that path and get mangled. The check is case-sensitive and does not trim, so I compute a trimmed, lower-cased copy of the URL and use it for the new exclusions, because schemes and fragment links can arrive with mixed case or leading spaces. I leave the existing "http" and "wsrp_rewrite" tests as they are.

The second fault is in the root-relative branch. It looks for the first '/' after the host with remoteUrl.indexOf('/', startIndex). For a remote URL like a bare scheme plus host, that returns -1, and the later substring probably fails or cuts in the wrong place. When nothing is found, I treat the whole remoteUrl as the domain by using its length as the index. The else branch uses lastIndexOf and may also return -1 when there is no slash; that still needs a look. Tests should check that each excluded form, including upper-case and space-padded ones, comes back unchanged, and that "/path" resolved against a host-only remote URL gives host plus path.